I want tests for the main screen's structure: the bottom menu, the side drawer and the toolbar. They should cover menus read live from the organization's Firestore menus document, and the coded defaults used when that document is missing. The start-screen test helpers can't do this yet. A test has no way to replace or remove the menus and have them restored afterwards. The drawer's open and close animation doesn't settle under the test runner. Taps can only be aimed at the whole screen, so a label like "News" can't be tapped inside the drawer specifically. The helpers need to cover all three without leaking state between tests.

Today `reset()` does two things: it clears the signed-in user and deletes the organization document, then calls `advance(0)`. That covers the only Firestore state the tests have touched so far. The new main-screen tests also change `organizations/ORG/menus/build`. One deletes it to reach the coded defaults, and others will probably rewrite it. If `reset()` doesn't put it back, whatever one test leaves behind carries into the next test in the same process.

To restore the menus I don't want to copy their contents into the helper. The emulator seed already has them in `/firebase/firestore.json` under the key `organizations/<ORG>/menus/build`. So `reset()` will read that entry and write it back through a new `setMenus(String json)`. `setMenus` turns the JSON into a `Map` with Gson, sets it on `menusDocument()`, and advances 200 ms so the live listener delivers the change. That advance takes over the job of the old `advance(0)`. A test can call `setMenus` itself with its own JSON, and `menusDocument()` is exposed so a test can delete the document. One thing to keep in mind is that Gson turns numbers in a raw `Map` into doubles. That probably doesn't matter for menu documents, but I should check that the app's parser accepts that shape.

Both the seed read and the new Firestore read need a UTF-8 reader on a classpath resource. I'll pull that into a private `resource(path)` helper and rewrite `seedOrganization()` to use it. Its behaviour stays the same; only the reader construction moves.

The drawer is harder. It opens and closes through `DrawerLayout`, and that animation probably advances from the draw pass, in `computeScroll`, rather than from posted callbacks. Idling the looper alone would leave `isDrawerOpen()` stuck partway. So `frames(activity)` draws the decor view into a 1×1 bitmap canvas 60 times and idles the main looper 16 ms after each draw, which is roughly a second of display frames. It finishes with `advance(100)` to flush anything posted at the end. I prefer this over calling `openDrawer`/`closeDrawer` without animation, because the test should go through the real click on the More item and the real tap on a drawer entry.

For taps, the existing private recursive `text(View, String)` becomes the package-visible `find(View, String)`. It still returns only views that are `VISIBLE`, with hidden subtrees skipped. The screen-wide `text(FragmentActivity, String)` keeps its behaviour of searching the decor view first and then any shown dialog fragment. The new `tap(View root, String)` lets a test tap "News" inside `R.id.main_right_navigation` and not whichever "News" the whole-screen search hits first. Both `tap` overloads share `tapShown`, so the "Nothing shows" assertion and the walk up to the nearest clickable ancestor behave the same either way.

The tests should pin down a few things. With the seeded menus, the bottom bar and drawer read exactly in the document's order. Tapping More opens the drawer, and after `frames` it reports open. Tapping a drawer entry closes it and shows the matching fragment. The toolbar's user area starts sign-in. With the menus document deleted, the games module turned off and the cashless URL emptied, the defaults drop the corresponding entries. Because `reset()` now restores the menus, a test that runs after the deletion should still see the Firestore menus. That ordering is worth checking by running the class as a whole.